The general-purpose growable list that the animation, parsing, gradient and rendering code all use is called ObjectList2. The trailing digit suggests that an ObjectList also exists, or that this is a second or experimental variant, and neither is true. Anyone reading AnimateElement or the parsers has to stop and check which list is meant. The class should be called plainly ObjectList, and every declaration, construction and cast should use that name. Behaviour must stay exactly the same: same capacity handling, same items and count fields, same results from animation and parsing.

Right now AnimateElement keeps its keyframe points, weights, values, target weights and computed resultValues in ObjectList2 instances. It copies them element by element when cloning another element, casts incoming attribute values to ObjectList2 in setAttribute (cases 103, 48, 49 and 47), builds two-entry result lists for the start/end/from cases, and walks point lists of type 6 when interpolating. The class itself is small: a public items array, a public count, and a constructor that falls back to a capacity of 10 when it is given zero or less. Nothing about it is a second version of anything. The digit in the name is just noise that makes readers look for a sibling class that does not exist.

The fix is a rename of the class to ObjectList and nothing else. I considered the lighter options the code might suggest. Java has no type alias, so I cannot add a second name and leave the old one in place. Subclassing is out too, because the class is final, and making it non-final only to add a forwarding subclass would leave two names again, which is the confusion I want to remove. A wrapper would add an allocation and an indirection on paths like interpolation that run every frame. A plain rename across the whole project is the only way that leaves one clear name.

The thing I have to watch most closely is that producers and consumers change together. AnimateElement casts Objects handed to setAttribute, and values held as fromValue or in the interpolation arguments, to the list type. Those Objects come from PathDataParser.parsePointList, parseScalarList and parseTransformList. PointListItem does the same kind of cast for attribute 0x3f. If any producer kept the old type while a consumer cast to the new one, the result would be a ClassCastException at runtime rather than a compile error, because the cast is from Object. So the parser return types, ShapeRenderer's buildPolyline, toPathList and combineTransforms, Gradient.stops, TransformItem's transform lists, DocumentParser's stack and the two throwaway allocations in ObjectFactory all move over at the same time as AnimateElement. Other files still need a search for any leftover reference.

Before renaming I also need to confirm that no class named ObjectList already exists in the same package. A collision there would break the build or silently bind to the wrong type. I should also grep for the old name in strings, in case anything looks classes up reflectively. I expect nothing, but it is worth the check. A local variable in DocumentParser is still called localObjectList2. That only affects how it reads, so I can leave it alone or tidy it separately.

Behaviour should be identical. The comments about the list semantics stay accurate, since none of them depend on the class name. Examples are parseScalarList returning an empty list when there is no ';', parsePointList always adding at least one point, and resultValues being filled directly with its count set to 2 afterwards.

For testing, the build compiling cleanly is the first gate. Beyond that, existing animation tests should pin down the cases that go through the casts. These are a points attribute set from parsed data, clone copying the lists, and type-6 interpolation returning null on mismatched counts and producing point-wise results when the counts match. Transform parsing through evaluate should still return the first parsed transform.